The auth dialog's back handling is unreliable. The back-press callback is registered on the dialog, but it is unclear that the plain dialog window routes hardware back presses to it. On any step other than login, back should pop one child step, or close the dialog when only one step is left. On the login step, back should do nothing. Once no callback is enabled, back should cancel the dialog as usual. The class also needs to build against the current package names and the current component and view-model lookup calls.

Today `onCreateDialog` builds a bare `AppCompatDialog` and adds an `OnBackPressedCallback` to its `getOnBackPressedDispatcher()`, with this fragment as the owner. The callback ignores presses while `authStepSubject` is LOGIN. Otherwise it pops the child back stack when there is more than one entry, and dismisses the dialog when there is not. The pop goes through `d1()` on the child fragment manager, and the lifecycle observer is added through `a(...)`. Both names are unclear, and they should become `popBackStack()` and `addObserver(...)`. The imports still point at `disposable` and `injection`, while the related files now use `di.ComponentProvider`.

I want the dialog itself to own the dispatcher and send its `onBackPressed` through it. The fallback should be the superclass's `onBackPressed`, so a press with no enabled callback still cancels the window. A small dialog subclass that implements `OnBackPressedDispatcherOwner` does this, with its own `LifecycleRegistry` set to RESUMED. The callback keeps the fragment as its lifecycle owner, so it goes away with the fragment and not with the window. I prefer this to a key listener on KEYCODE_BACK because the step logic stays in one callback. Registering on the activity's dispatcher would probably not see presses while the dialog has focus.

The edge cases are the LOGIN step, where nothing should happen, and a single back-stack entry, where the dialog should dismiss. The existing comment says the callback is then disabled so that later presses skip it. Those later presses must then reach the superclass path.

Alongside this, the lookup becomes `ComponentProvider.getViewModel`, the view model takes `inject(component)` instead of `setComponent`, and the `ComponentLookup` override becomes `getActivityComponent()`. `AuthDialogMobile` and `AuthStepObserver` need matching updates, and other implementers of that interface still need a look. A test should drive back presses through the dialog on each case: two entries pop exactly one, one entry dismisses, LOGIN leaves everything unchanged, and a press after the callback is disabled cancels the dialog.